Null checks in this analytics logger go through a project helper, `Common`, which takes the name first and the value second. Other classes reach the same checks through several differently named helpers, so null-check calls look different from file to file. I want the logger to use the standard Kotlin runtime null checks so these calls are written and read the same way throughout the codebase.

Right now AnalyticsLogger imports common.Common and calls Common.checkNotNullParameter("firebaseAnalytics", firebaseAnalytics) in the constructor. It calls checkNotNullExpressionValue("toString(...)", uuid) after generating the session UUID, and checkNotNullParameter("event", event) at the top of logEvent. Each of these puts the label first and the value second. Neighbouring classes have the same problem with their own helpers: Common in some, LangUtils, runtime.Intrinsics, and a class whose methods are called C0 and D0. That makes the code harder to follow and keeps several helpers alive that do the same job. kotlin.jvm.internal.Intrinsics is already available, since other classes import DefaultConstructorMarker from that package, so I am standardising on it rather than picking one of the local helpers.

The main risk is argument order. Intrinsics takes the value first and the name second. Swapping only the class name would compile for the uuid call, because its value is a String, but it would check the wrong argument. So in every call I also reverse the arguments, keeping the exact label text, such as "toString(...)". The Common import goes, and the Intrinsics import comes in. The sibling classes need the same change, and any remaining users of Common still need a look before the helper can be removed. A test should check that passing null for firebaseAnalytics or for event throws, and that the message names the parameter.